Several Robolectric test classes each use reflection to reset SettingsManager's private SP field to the current test's default preferences. This snippet is copied everywhere. Tests need one shared, readable way to point the settings store at a fresh, empty store, so it cannot go stale.

Right now SettingsActivityTest's freshSettings does the same thing as ActivateProActivityTest, UserMusicTest, AlarmDetailsActivityTest and AlarmDetailsViewModelTest. Each one reflectively grabs SettingsManager's declared "SP" field, makes it accessible and sets it to PreferenceManager.getDefaultSharedPreferences of the current application. The underlying problem is that SettingsManager opens its store once, on the first test's application, and the static outlives each test. A later test would otherwise read a previous test's purchases or settings. Going through reflection by field name is brittle: a rename breaks it only at runtime, not at compile time. Copying it into every test also invites drift; the view-model and details tests already pass WWSAplication.getContext() where the others use RuntimeEnvironment.getApplication().

I'll put one helper in the test sources under net.valralor.mornify.data and have it assign SettingsManager.SP directly. This needs SP to be visible from there instead of private, so SettingsManager itself has to change. Every call site then calls the helper, and the now-unused PreferenceManager imports go away. In SettingsActivityTest the ButterKnife debounce reset and controller.setup() stay as they are. The existing tests already pin the behaviour: an unpaid user sees no pro state carried over from an earlier test.